The examination screen's "start" action builds its save-and-finish call through cryptic single-letter helpers on BaseViewModel. When the exam is finished, it should save the report card, then close the screen and open the details, and log any error. This flow needs to be readable and consistent with the other exam actions.

Right now, when `viewModel.finished.value` is true, `StartExaminationAction` cancels the timer and creates a call with `BaseViewModel.c(viewModel, SaveReportCardOnCreateLambda(fragment))`. It then chains `e(...)` with `FinishAndShowDetailsLambda` and `c(...)` with `ExaminationErrorLogLambda`. The names `c` and `e` say nothing about which is success and which is error. I am moving to the named `launch`, `onSuccess` and `onError` form, passing the lambdas as blocks. `SaveReportCardOnCreateLambda` and `FinishAndShowDetailsLambda` are invoked with no arguments. The error handler receives the scope and the throwable. `LoadQuestionsAction` gets the same rewrite, so both actions read alike.

The order has to stay as it is. `cancelTimer()` runs before the save starts, so the countdown cannot fire in the middle of it. Nothing happens when `finished` is not true. The save lambda now reads from `viewModel.mapper`, `timestamp` and `examTimeSeconds`, and the details launcher takes `timestamp`. I should check that the `BaseViewModel` extensions exist with these receivers.

A test should confirm three things: a successful save opens the details, a failure reaches the error logger, and neither runs when `finished` is false.